The observer adapter that wraps a plain function no longer fits the FunctionAdapter contract it implements, which exposes its delegate as a getter method rather than a property. Observers registered through a lambda must still compare equal, so removing one by its function keeps working.

FunctionObserverAdapter implements both Observer and FunctionAdapter. Right now it overrides `functionDelegate` as a Kotlin property. `equals` treats another Observer that is also a FunctionAdapter as equal when both wrap the same function, and `hashCode` hashes the delegate. The FunctionAdapter it should implement probably declares `getFunctionDelegate()` as a method, as a Java-style interface would. A Kotlin property cannot override such a method, so the property form does not satisfy the contract. I need to override the method directly instead.

I am keeping the semantics unchanged. `equals` compares my delegate with `other.functionDelegate`, which still resolves through synthetic property access on the other side. `hashCode` hashes the same delegate, so the two stay consistent. I am not renaming the interface or changing how equality is decided. Other implementers of FunctionAdapter in the project probably need the same override and still need a look. A test should check that two adapters built around the same function are equal and share a hash code. It should also check that removing an observer through a fresh wrapper removes the registered one.